The paged "more specials" list shows the wrong footer. Its footer state is based on whether more than 10 items are loaded, not on whether the server has more pages, so a list with exactly one full page reads as finished. A failed load-more also leaves the page counter advanced, so that page is skipped and can never be retried. Both should follow the real paging state.

The footer is decided by comparing dataList.size() with a hard-coded 10. Any list with more than 10 items gets state 2. Everything else, including exactly one full page, gets state 3, the same state used when nothing is left to load. That ties the footer to the item count instead of the server's paging. The activity already has pageIndex and totalPages, so I'll set state 2 while pageIndex < totalPages and state 3 otherwise. That is more accurate than switching the literal to pageSize. A last page that happens to be full would still wrongly show "more" under a size-based check.

The two request error callbacks only log. By the time a load-more fails, pageIndex has probably already been bumped, so the next scroll asks for the page after the one that failed, and the footer stays in whatever loading state it had. In both handlers I'll step back to pageIndex - 1 and reset the footer to 2. This happens only when the call is not a refresh, the requested page is above 1, and the activity's current pageIndex still equals the requested one, so a stale failure can't undo a newer request. The list itself stays unchanged. Tests should pin down three things. Exactly one full page with several totalPages gives state 2, and the last page gives state 3. A failed page-2 load leaves pageIndex at 1 with footer 2. A failed refresh or a mismatched page changes nothing.